The alphabetize sort in SortHelper gives broken or unpredictable ordering whenever the list contains entries that fail BaseEntityValidator, because those entries count as equal to everything. Invalid entries should instead be grouped after all valid ones, so that the valid titles still come out in a consistent alphabetical order.

Right now the comparator inside alphabetize compares titles with String.compareTo only when both entities pass BaseEntityValidator.isValid. Otherwise it returns 0. Saying an invalid item equals every other item breaks transitivity. If A < B, and both equal an invalid X, the contract is violated. Collections.sort can then leave valid titles out of order, and it may even throw an IllegalArgumentException about the comparison method violating its general contract. The javadoc documents this "compare equal to everything" behaviour, so it has to be reworded too.

I'll compute each side's validity once. A valid entity sorts before an invalid one, and two invalid entities compare as 0. That gives a total order: valid items in title order, then invalid ones. Because the sort is stable, the invalid ones keep their original relative order. Dropping invalid items would change the list's contents, and placing them first would push garbage to the top, so putting them last is the right choice. Tests should mix valid and invalid entries in several positions. They should assert that the valid titles come out sorted case-sensitively, that all invalid entries sit at the end in their original order, and that no exception is thrown on larger lists.